The data page's histogram for a numeric attribute with quantile binning is wrong. With 4 quantile bins I get too few buckets: the first bin never gets its own bucket, the remaining labels are shifted down by one, and values sitting exactly on the last bin's lower boundary are left out. Stored bin boundaries also lose negative and zero lower bounds, which are replaced by a tiny positive number. The equal-width statistics fallback can fail on the column name too. I want every bin shown with the right label and every value counted, so the histogram matches the data.

The CASE statement generator walks the bin bound vector from index 1, not 0. Bin 0 never gets its own WHEN. The first WHEN written uses the upper bound of bin 1 and labels it 1. Every later bin is labelled with its own index, and the last bin matches only values strictly greater than its lower bound. So for four quantile bins the histogram shows three buckets. Everything below bin 1's upper bound is merged into label 1. Any value exactly equal to the last bin's lower bound is caught only if an earlier "<=" branch happens to cover it. The new test pins this down: sixteen values in four quantile bins should give four counts, the first count should be four, and the counts should add up to sixteen.

The fix is to start the loop at 0 and emit i + 1 as the label, so labels stay one-based and every bin gets a WHEN. The first branch stays a "<" against bin 0's upper bound. The middle bins keep "<=" against their upper bounds. The last bin changes to ">=" against its lower bound. With more than two bins, a value equal to the last lower bound is still caught first by the previous "<=" branch, so ">=" changes nothing there. With exactly two bins there is no middle branch. The first branch is a strict "<", so a value at the boundary falls through, and ">=" is what catches it. Relabelling inside the old loop would not help, because bin 0's upper bound would still never be emitted.

A case that still needs a look is a single bin. Then i == 0 takes only the "<" branch. The last-bin branch never runs, so values at or above bin 0's upper bound get no WHEN. I'm not changing that here, but I'd like to check whether that case can occur in practice.

Separately, when numeric bin boundaries are stored, the lower bound is clamped to Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so zero and every negative minimum are stored as about 1.4e-45. The intent is probably to keep the value inside float range, so the clamp should use -Float.MAX_VALUE. Then only values below the most negative finite float are changed, and negative and zero bounds are kept as they are. The comment needs rewriting to match.

In the equal-width fallback, the column name is passed to getEqualWidthStdevCountTX already wrapped in double quotes. If that method quotes its argument itself, which I expect but should confirm, the SQL ends up with doubled quotes and the lookup fails. So I'll pass colName unquoted. Other callers of getEqualWidthStdevCountTX should be checked so all of them pass the same form. The test exercises the quantile path end to end on an in-memory connection: it reads the data, marks the attribute for four quantile bins, builds the histogram, and checks the frequency counts.